The dish page test checks the "recommended" strip straight after the dish name appears. The strip may not be filled by then, so the test can fail even when the page is correct. The check should wait until the strip shows "Beef Noodle Soup" then "Iced Coffee".

Today the test waits until `tv_dish_name` reads "Fried Noodles" and checks the discount and price. It then asserts once on `rows(dish, R.id.rv_recommended)`, mapped to each row's `tv_dish_name`. The dish name showing says nothing about whether the recommended list has its items or has laid them out yet. Those probably come from a separate load or adapter update, so the one-shot check can see an empty or partial strip.

I will make that check a `waitFor` comparing the strip's dish names to the same ordered pair, so a late fill is tolerated. I'll read the names through the shared `dishes` helper rather than mapping `rows` by hand, since the restaurant page tests switch to `dishes` too and both pages should read names the same way. The exact order stays pinned. One downside: if the strip never matches, the failure shows up as a timeout rather than a diff of the lists.